The rent-end bottom sheet imports Compose types through short, opaque package aliases such as K0.Alignment, X.Icon, c0.Spacer and r0.Text. It also calls a modifier named only `c()`. This makes the file hard to read and maintain. It should use the real androidx Compose packages and a modifier with a clear name, the same way the other screens are being cleaned up.

Right now RentEndView pulls Alignment, Icon, Spacer and Text from packages with unclear names, and its root Column chains `.c()` between `fillMaxWidth()` and the rounded `background`. In the legal screen the same c0 package supplies statusBarsPadding and navigationBarsPadding, so c0 is most likely the foundation layout package. For this sheet, `.c()` is most likely status-bar insets. I'll map each import to its androidx path: Alignment goes to androidx.compose.ui, Spacer to foundation.layout, and Icon and Text to androidx.compose.material. I'll replace `.c()` with `.statusBarsPadding()`.

The other files are making the same move, so I want consistent names across them. Here r0 maps to the material package, as it does in the legal file. It does not map to material3, which is what w0 maps to elsewhere. The modifier order has to stay the same, with padding applied before the background. A screenshot or UI test should check that the sheet still starts below the status bar and that its top corners keep the 16.dp rounding.